The video trim screen builds its preview on a region that may still hold earlier scenes, so scene 0 may not be the video being trimmed. Release calls on the metadata retriever also stop compiling now that `release()` declares an IOException. Both need fixing.

In the trim screen's setup, I start the region editor and add a VideoFileScene. This screen uses only scene 0 of the region, and updatePreviewRange looks that scene up again later. If the region already has scenes when the screen opens, the new video is appended after them. The preview then trims the wrong content. I will empty the region right after starting the editor and before adding the scene. That should be acceptable because the screen that opened this one probably renders its story again when the result comes back, though I still need to check that. A test should confirm the region ends up holding exactly one scene, the trimmed video.

Separately, `MediaMetadataRetriever.release()` now declares IOException, probably because of a newer SDK. In teardown I will wrap the call in a try/catch that logs the error and still sets `retriever` to null. The other release call sites across the app need the same handling.